The crayon brush's per-point drawing code is hard to follow. Its locals have names that say nothing about their purpose. The jitter amount is called xd, and the y offset is called random_xd. A rotation is spread over several single-use temporaries. The brush base class also has an unclear per-point scale variable. I want these read clearly so the stamp-jitter logic can be maintained with confidence. Rendering output, seeding and boundary behaviour must stay exactly as they are.

In Crayon's per-point draw, the code computes a jitter of about 0.7 dp. It rounds the value and clamps it to at least 1, so that nextInt gets a positive bound. It then takes an x offset and a y offset from Random instances seeded with the truncated coordinates shifted left by 10. It shifts the stamp by offset minus jitter and rotates the canvas around (x, y) by an unseeded random angle in the range 0 to 359. It draws the bitmap into dstRect and updates the boundary with jitter plus radius. The names make this hard to read. xd is the jitter, not an x delta. random_xd is actually the y offset. rotate_centx, rotate_centy and rotate exist only to be passed once, and x1 is used only once too.

I'll rename xd to jitter and the offsets to offset_x and offset_y. I'll fold the rotation into a single canvas.rotate(new Random().nextInt(360), x, y) and inline the boundary argument. The seeds, bounds and casts have to stay identical so that stamps land in the same pixels. In particular, the int cast on jitter + radius stays inside updateBoundary's argument. In BaseBrush the per-point argument toww is unclear in the same way, so it becomes pointScale, with no change in logic. The rotation is still random on every call, so a test can't compare whole images. It can check that the dirty boundary and the drawn rect position for a fixed (x, y) match the values before the change.